When a voucher is created or deleted, the bill's configured write-back plugin should run in the bill's own application, marking the bill on create and clearing the mark on delete. Today the write-back request goes out through the dispatch service, but in the dapvoucher scenario the bill's voucher flag is never set. Validation should likewise be answered by the configured plugin.

In the dapvoucher scenario the dispatch call to DapWriteBackService.writeBack is recorded with the plugin class name, operation "1" and "demo_bill". But the step 5 query still reads e102 as "0", so nothing on the receiving side runs the plugin. The plugin class belongs to the bill's application, so DapVoucherUtil should not load it itself. Instead I add a service in the ext.fi servicehelper package, handed out by name through a small ServiceFactory, so the dispatch can reach it. DapWriteBackService.writeBack creates the plugin by class name, maps the operation string through VoucherOperation.getEnum, and turns the bill-id-to-JSON map back into Voucher objects before calling IDapWriteBackBatch. validate does the same through IDapValidator. Passing vouchers as JSON strings keyed by bill id keeps the dispatch arguments plain. A reflective failure is wrapped in a RuntimeException, and an unknown service name throws IllegalArgumentException.

The scenario test should now expect step 5 to show e102 as "1". It should expect a second writeBack call with operation "2" for the same plugin and bill, probably the delete, and step 25 to show e101 back at "0". The call count rises from one to two. Submitting a voucher that is no longer in gl_voucher still writes nothing back. I drop the old validate expectations from this file. WriteBackPluginTest now covers validation through a demo plugin that overrides validate, expecting {101:"Delete 记-1"}.